CommonUtilManager2 declares send and receive timeouts of 8000, but nothing passes them to the infrastructure layer that talks to the meter, so they have no effect on communication. Meter operations should honor these configured timeouts for consistent, predictable waits.

Right now CommonUtilManager2 keeps sendTimeOut and receiveTimeOut as instance fields set to 8000. The static init() method builds a new A1BInfra, wraps it in a CommonP645EssentialMethod with a P645Protocol, and hands that to CommonMeter as infraMeter. At no point does it give the timeouts to the infra, so the fields are effectively dead and the infra runs with whatever timeout it defaults to. init() is static, so it cannot read instance fields.

The smallest fix is to make both fields static and call infra.setTimeOut(sendTimeOut, receiveTimeOut) right after constructing A1BInfra, before anything else uses it. I'd rather do that than turn init() into an instance method, because that would ripple into every caller and into how mInstance is used. I still need to check that A1BInfra has a setTimeOut taking send then receive in that order. A test should confirm that after init() the infra carries 8000 for both values.